The personal activity list adapter registers its item layouts and fills its "tip" and "reply" text views using bare integer resource numbers, while the neighbouring calls on the same views already use named R references. Those numbers only match today's build. Once resources are added, removed or reordered, the adapter can inflate the wrong layout or look up a view that isn't there. I want every resource in this adapter referred to by name, so it keeps working across builds and reads clearly. The same cleanup is happening in the app's other adapters and activities.

Right now the constructor of PersonalAdapter maps item types 0, 1, 2, 3 and -1 to layout IDs written as raw integers. In convert, the tip text in all four content cases and the reply text in cases 2 and 3 are set through integer view IDs. Everything else in the same chains, such as R.id.time, R.id.content and R.id.image, already goes through R. The literals work only because they happen to equal the values aapt generated for this build. Resource IDs are not stable, so any new layout or view can shift them. When that happens the adapter fails at runtime, either by inflating the wrong layout or by setText not finding the view, and nothing warns at compile time.

The fix is to replace each literal with the matching named constant. The layouts are personal_question_item for 0, personal_show_item for 1, personal_reply_question_item for 2, personal_show_reply_item for 3 and personal_empty_item for -1. The views are R.id.tip and R.id.reply. I prefer this to resolving names at runtime with getIdentifier, which is slower and still gives no compile-time check. I also prefer it to wrapping the numbers in local constants, because that only hides the fragility. The file already uses R.id elsewhere, so R should already be in scope, though I'll confirm the import. LoginActivity, for example, needs one added for the same cleanup.

The main risk is mismatching a name to a type. Types 1 and 2 map to layout numbers in reverse order, so I need to check each pairing against the comment "0/2: question posted/replied, 1/3: field show posted/replied". I also need to check that each named layout really contains tip, time and content, and that the two reply layouts contain reply. If any is missing, the build or the helper lookup fails. The same care applies to the parallel edits in ChatAdapter, PersonalPlantingAdapter, ReleaseSuccessQuietAdapter and QuestionDetailAdapter2.

A test should bind one item of each type, including -1. For each content type it should assert that the expected layout inflates and that tip shows the right sentence, for instance "回复了一条关于%s的问答" with the crop name filled in for type 2. For types 2 and 3 it should also assert that reply holds getContent().